The jump-to-page dialog listener for a forum thread creates its HTTP client through a type named `a_2` and sends the page request with a method named `a`. Neither name says what it does, and the rest of the app is moving to the readable client API. The thread's next page should be fetched through the normally named async client and its post call, with no change in what is requested.

Today, when the user confirms a page jump, `JumpFloorDialogListener` shows `loadMoreView` if `nextPage` is below `totalPages`. It then assigns a fresh `a_2` instance to `holder.activity.httpClient`. It builds `RequestParams` from pagesize, page, token and tid, and calls `a(...)` with the viewThread URL and a `PageLoadHandler`. It is unclear from these names what the call does. The activity's `httpClient` field is now declared as `AsyncHttpClient`, so assigning an `a_2` to it no longer matches. I switch the import and the construction to `AsyncHttpClient`, and call `post` with the same URL, params and handler. I assume `a` was the post-with-params method, since the like, dislike and password listeners make the same switch.

I keep the param map, the URL and the handler exactly as they are, so the request stays the same. Other files that still import `a_2` or call `.a(` probably need the same treatment, and a project-wide search should confirm that none remain. A test should check that confirming a jump posts to the viewThread URL with the four expected params and delivers the response to `PageLoadHandler`.